Earned values for a project are hard to use on the client today. After a baseline is saved and earned value is rolled up, the schedule at completion comes back as a raw count of minutes, not in days. A fully done, over-budget task can also show a to-complete performance index that is not a plain zero. The existing test only checks that the calculation state is enabled, so none of the money figures are covered. I want the rolled-up project and its tasks to report correct monetary earned values and a schedule at completion in days, with a test that pins these down.

Right now `testBaselineSavedAndEarnedValueRolledUp` saves a task's dates, copies proposed to plan, enables EV, and saves a baseline. It then checks that baseline and plan durations are both 4800 minutes. It calls `rollupProjectEV` with a null scope and asserts only that `getEarnedValuesCalculationState()` is true. There is no assignment on the task, so it has no cost, and every earned value figure would be zero or empty. Nothing about budget, actual cost or schedule at completion is checked. I rename the test to say it covers money and give it real numbers.

For the data I put the admin resource on the task, with the STANDARD calendar and the SCTASKRESPONSIBLE role. The assignment gets 40 estimated hours at 25 an hour, which makes a budget of 1000. After the baseline I set actual work to 50 and save the assignment again, so the work is complete and cost 1250. Then I pass a `WorkElementScope` with `setEarnedValues(true)` to the rollup so the returned project carries its `EarnedValues`. The expected values are BAC and BCWP of 1000, ACWP and EAC of 1250, and a cost variance of -250. I re-set the parent and resource on the returned assignment before the second save, because the saved object probably does not keep them.

The to-complete performance index is where the arithmetic goes wrong. Its numerator here is BAC minus BCWP, which is zero, and its denominator is negative. Today `ratio` only guards a zero divisor, so it returns 0 divided by a negative number. In Java that is -0.0, and `Double.equals` treats it as different from 0.0. The client would then see a negative zero. I extend `ratio` so a zero dividend also gives 0, and I update the javadoc to match. The other ratios already handle a zero dividend the same way in value, so only the sign changes.

Schedule at completion is stored as the initial baseline's duration in minutes, and `updateClientEVWithDBValues` copies it straight through. I convert it to days by dividing by `workElement.getMinutesPerDay()`. I only do that when both the stored value and minutes per day are present and minutes per day is positive. Otherwise I pass the stored value through unchanged, so a missing calendar setting does not cause a division by zero. The derived values must use the same units, so `sac` in the calculated section has to read the client-side, converted value instead of `dbValues`. Otherwise ratios built on it would still mix minutes with days. For this task, 4800 minutes should come out as 10 days, which probably means 480 minutes per day.

Loading the task's earned values by scope also needs the WBS join to behave. In `WbsManager` the PARENT_ID sub-select is used only when the previous field name is "children". When the current field name is "children" it falls through to the PROJECT_ID join, which is probably wrong for the earned values lookup. I add the current field name to that condition. I still need to check that other callers relying on the PROJECT_ID path are not affected.

The test should pin down each monetary value exactly, including that TCPI is a positive 0 and not -0.0. It should also load the task with the earned scope and assert that schedule at completion is 10, so the conversion to days is checked at the task level and not only on the project.